Our buffered output sink only works with the project's own buffer, sink, timeout and byte-string types. That means it cannot wrap an okio `Sink`, and it cannot be handed to code that expects one. Every caller that already has okio objects has to adapt them or copy data between two parallel buffer types. I want the sink to accept and expose okio's `Sink`, `Buffer`, `Timeout` and `ByteString` directly. It should keep today's behaviour: buffering, emitting only complete segments, flushing, closing, and throwing `IllegalStateException` with "closed" after close.

Today `BufferedOutputSink` holds a `Buffer3` in `bufferField` and forwards to a `SinkTarget`. It implements `ByteSink2`, which extends `RawSink`. It writes into its buffer and forwards through `write2`. Timeouts come back as `TimeoutSettings`, and byte strings arrive as `SocketFrame`. All of this mirrors okio's model closely: segment-based buffers, `completeSegmentByteCount`, a sink with a timeout. It just isn't okio. So nothing written against okio can plug into it, and the adapters and copying around it are pure overhead.

One option is to keep the local types and add thin bridges between `Buffer3` and okio's `Buffer`. I don't want that. It leaves two buffer implementations with separate segment pools, and every crossing means copying. The cleaner fix is to make `ByteSink2` extend okio's `Sink` and have the sink hold an okio `Buffer` and wrap an okio `Sink` outright. `OutputStreamSink` is being moved the same way; it now calls `setSize$okio` on the okio `Buffer`.

Once `ByteSink2` is an okio `Sink`, the method that takes a buffer and a count has to be `write(Buffer, long)` to satisfy the interface, so `write2` goes away. The calls into the buffer and the target become okio's names. `bufferField.write(source, byteCount)` replaces `write2`. `bufferField.write(byteString)` replaces `writeByteString`. The three-argument `writeUtf8(string, beginIndex, endIndex)` replaces `writeUtf8Range`. `sink.write(...)` replaces `sink.write2(...)`. `timeout()` now returns okio's `Timeout`, still simply delegated to `sink.timeout()`. `writeAll(StreamSource2)` becomes `writeAllFrom`. I need to make sure that name matches what `ByteSink2` declares and update any callers. I also need to check that the new name doesn't collide with anything inherited from `Sink`.

The behaviour has to stay exactly as it is. `emitCompleteSegments` counts only full segments via `completeSegmentByteCount()` and calls the sink only when that count is above zero. The full emit path uses `size()` with the same "greater than zero" guard. Both the flush path and close push out whatever is buffered only when `size() > 0`; flush then flushes the underlying sink as well. Every write method still checks `closed` first and throws `IllegalStateException` with "closed". The `OutputStream` view keeps throwing `IOException` instead. None of these guards or messages should move.

Other code must follow. `ByteSink2` changes its supertype, `buffer2()` return type and `writeByteString` parameter. `Utf8Utils.writeCommon` now takes a `ByteString` and a `Buffer` and reads `getData$okio()`. Every construction site of `BufferedOutputSink` must pass an okio `Sink`. Anything that called `write2`, `writeAll` or `writeUtf8Range` on this type probably needs updating too, and I should search for leftover uses of `Buffer3`, `SinkTarget`, `TimeoutSettings` and `SocketFrame`.

For tests, I'd wrap an okio `Buffer` used as the target sink and check several things:
- A write smaller than a segment leaves the target empty until emit or flush.
- Writing past a full segment forwards exactly the complete-segment byte count.
- Close forwards the remainder.
- Every write after close throws `IllegalStateException` with "closed", while the stream view throws `IOException`.
- `writeUtf8` with a begin and end index writes only that range.
- `writeByteString` writes the string's bytes.
- `timeout()` returns the very same `Timeout` instance as the wrapped sink.